In `TeaProductView`, `bindData` takes parameters named `i` and `s`. Those names say nothing about what the values are, so callers and maintainers have to read the body to work out that one is the item position and the other is the search query used for highlighting. Give the parameters descriptive names so the method documents itself. Behaviour must not change.

`bindData(i, teaProduct1, teaProduct2, s)` rebinds only when `teaProduct1` is non-null and `s` is non-empty. It then stores both products, including a null second one. It builds a `Pattern` from `Pattern.quote(s)` to find the query inside `prodName` for the first product. It builds the same kind of pattern again for the second product when that product's layout is visible. So `s` is clearly the search keyword. `i` is never used in these parts of the method, but it is presumably the adapter position. I'll rename them to `keyWord` and `position` and update every use of `s` inside the body: the emptiness check and both `Pattern.quote` calls.

A rename is the whole scope. Building the pattern once and reusing it for both products would be a reasonable tidy-up, but it is a separate change and I'm keeping this one purely cosmetic. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (`i =` or `s =`) would break, so I should search for those. A Java caller is unaffected either way. No test is strictly needed. A test that binds a product with a non-empty query and checks the highlighted span, plus one with an empty query that checks nothing rebinds, should pass unchanged.